The view binding for the "in cart" product cart buttons does not build. It imports ViewBinding and ViewBindings from a package that isn't the AndroidX one, and it inflates a layout through an unclear ProductLayoutType reference. The binding should compile and inflate the real cart-buttons layout resource.

ContentProductCartButtonsInCartBinding implements ViewBinding, but it imports the interface and the ViewBindings helper from a bare viewbinding package, not from androidx.viewbinding. Its inflate method also passes ProductLayoutType.contentProductCartButtonsInCart to layoutInflater.inflate. It is unclear what that constant resolves to. It is probably not a valid layout id, so the inflater cannot load the right layout. The sibling binding for the not-in-stock buttons has the same two problems, so I fix both in the same way. In each file I point the imports at androidx.viewbinding and inflate R.layout.content_product_cart_buttons_in_cart or R.layout.content_product_cart_buttons_not_in_stock.

I use the generated R.layout id directly instead of keeping an indirection type. That is what every other binding expects, and it lets the compiler catch a renamed layout. The inflate flow stays the same: it inflates with attachToParent false and calls viewGroup.addView only when z is true. It still calls viewGroup.addView without a null check, so it assumes a parent is supplied whenever z is true. I should also check that R resolves in this package and that nothing else still refers to ProductLayoutType. A test should inflate the binding, check that bind finds the MaterialButton children, and confirm the view is attached only when z is true.